Two of the DAO interfaces for the Room database are named FeedDao2 and FeedDao3. The names say nothing about what they do. One covers the feed_items table and the other covers the sync_remote account table, yet the accessors that return them are feedItemDao() and syncRemoteDao(). Anyone reading the database class or its callers has to open each interface to see what it handles. Each interface should get a name that matches its table and its accessor, and behaviour must not change.

At present AppDatabase declares feedItemDao() returning FeedDao2 and syncRemoteDao() returning FeedDao3. AppDatabase_Impl overrides both with the same return types and lists both classes in the map of required type converters. FeedDaoImpl implements FeedDao2, and SyncRemoteDaoImpl implements FeedDao3. The numbered names are the whole problem: the FeedDao2 javadoc already says "DAO of the feed_items table" and the SyncRemoteDaoImpl javadoc describes the sync_remote DAO, so the intent is clear and only the type names lag behind. I am renaming the interfaces to FeedItemDao and SyncRemoteDao so they match their accessors, and moving the files to match. I am keeping the implementation class names as they are. FeedDaoImpl is a bit misleading too, but renaming it is a separate step.

This is a pure rename, so every reference has to follow. That means the imports and overrides in AppDatabase_Impl, the two entries in its converter HashMap, the abstract declarations in AppDatabase, the implements clauses on both Impl classes, and the field type in SuspendContinuation. Other callers in the project probably still hold FeedDao2 or FeedDao3 by type, so I still need to search for both names. Room keys the converter map by class, but a missed entry there would still break at compile time, since FeedDao2 and FeedDao3 will no longer exist. No query or method signature changes. A build with no remaining FeedDao2 or FeedDao3 references, plus the existing DAO tests, should be enough to confirm it.